The importer screen's state and its download notifications use field names that no longer match the rest of the app. Other screens now consistently say previewingId, isLoading and the like. For the same notification polling call, the explore download passes the navigation target as navType, navAlbum and navArtist. The importer still uses older names: resolving, downloading, previewTrackId, playlistMessage, and detail/kind/playlistName/playlistArtist. It should use the shared naming so the importer builds against the updated state and notification APIs. All behaviour, including messages and when flags flip, must stay exactly as it is.

Today ImporterViewModel writes its UI state through copy calls with several field names. It uses previewTrackId for the track being previewed, which it takes from the global PreviewController and only sets while the preview is playing. It uses resolving while a link is being resolved and downloading while a job runs. It uses playlistMessage for the progress text while the Navidrome playlist is built. When a download is accepted, it starts notification polling with title plus detail, kind, playlistName and playlistArtist. These names drifted from the rest of the app. The artist screen's state now uses isLoading, and its preview collector writes previewingId. The explore download calls NotificationStore.startPoll with artist, navType, navAlbum and navArtist.

The cause is simply inconsistent naming across the state classes and the single notification API they share. The importer's state class and NotificationStore.startPoll probably change alongside this. Once they do, every copy call here with an old name stops compiling, so this file has to follow. I will rename in place rather than add compatibility aliases or keep duplicate fields. Duplicate fields would let two names for the same flag drift apart, and the UI could end up reading the one nobody writes.

The mapping is mechanical. previewTrackId becomes previewingId in the preview collector, and the condition stays the same: the track id is set only when isPlaying is true, otherwise null. resolving becomes isResolving on all four paths in resolve: the start, which also clears error and resolved; the error result; the success; and the exception. downloading becomes isDownloading at the start of downloadAll, in its catch, when the poll loop sees "done" or "error", and after the loop ends. playlistMessage becomes playlistStatus for the scan message, the per-track "gefunden" counter, the empty-result message and the final success or failure text. For startPoll, detail becomes artist, kind becomes navType, playlistName becomes navAlbum and playlistArtist becomes navArtist. The values do not change: artist falls back to "", type to "", and name and artist use orEmpty. The title still falls back to "Import".

The edge cases are about not changing behaviour by accident. isResolving must still be reset to false on the exception path, or the spinner hangs. isDownloading has to be cleared both on a terminal status and when the poll loop exits without one. The client close logic in the finally block and in the downloadAll catch stays where it is. The early return for an empty ids list must still set the "nicht angelegt" message and skip playlist creation. None of the German strings should be touched.

Beyond this file, I still need to check the importer UI state class and the Compose screen that reads these fields, since they must use the new names. NotificationStore's startPoll signature needs a look too, so that the parameters really are named artist, navType, navAlbum and navArtist; named arguments will fail loudly if they are not. Any previews or tests that build the importer state with the old names need the same update.

A test should fake the preview state and check two things: previewingId follows trackId only while playing, and it becomes null on pause. It should drive resolve through its success, backend-error and exception outcomes and confirm that isResolving ends false each time, with error or resolved set as expected. For a download, it should confirm that startPoll receives the resolved name and artist under navAlbum and navArtist, and that isDownloading returns to false after a "done" status.